The tracking screen test (J27) checks only what the stubbed backend replied: the vehicle position it last sent and the route strings it was asked for. It never looks at what the screen actually puts on the map. A broken marker, a wrong pickup or drop icon, or a route that is never drawn would still pass. The test should check the map itself: the pickup and drop markers with their icons, the drawn route between them, and a vehicle marker that stays put between polls and moves once a new fix arrives.

Today the test waits for the first fix and then records `replies.position()` as the vehicle's place. It asserts that `replies.routes("DEF")` contains "40.7143,-74.0071 to 40.7183,-74.0086". After the next fix it asserts only that `replies.position()` changed. All of that is reply-side bookkeeping, so it proves the backend was asked, not that the activity drew anything. The host can now report the map's contents as lines through `host.map().lines()`, so I can assert on what a user would see. Related tests are moving the same way: RideDetailsTest now reads markers and polylines too, and the place-picking tests read markers.

I'll find the vehicle through a small `vehicle()` helper that returns the first line starting with `marker "Vehicle Location"`, or null. After the first fix I call `host.settle()` before reading it, because the marker is added on the main looper. I assert it is not null and use the full line dump as the failure message, so a miss shows what was actually drawn. The pickup and drop checks compare exact lines: the title, coordinates and icon `ride_pick_icon` and `ride_drop_icon`. For the route I only require some line ending in " points 40.7143,-74.0071 .. 40.7183,-74.0086", so its colour and width stay free to change.

The timing matters. After 50 seconds there must still be one fix, and the vehicle line must equal the first one, so nothing moves without a new fix. After the second fix I settle again and expect a different line. RideDetailsTest needs `host.run(4 s)` because its marker slides over 3 s. Here settling probably suffices, but if the tracking marker also animates, this check needs more time. Leaving the screen must still stop polling at two fixes.